After someone types a username and password into the device password dialog, the login name and password stored on that device object can be wrong. The SDK gets the right values, but later code that reuses the same object may read a stale or mangled string. Whatever is read back from those two fields should be exactly the text just entered, so later logins on that device succeed.

In both dialog paths the code does the same three things. It hands the MAC string, username and password to FunSDK.DevSetLocalPwd. It then copies the password into deviceInfo.st_5_loginPsw and the username into st_4_loginName through BytesUtils.writeString. Finally it fires onPasswordEntered with the channel and the MAC. The nearby comment says the fields are updated so that later uses of the same deviceInfo carry the credentials. My guess is that writeString only overwrites the leading bytes and does not clear the rest of the fixed-size array or end it with a terminator. That would let a shorter new password keep the tail of an older, longer one once bytesToString reads the field back. I still need to confirm that against its body.

I want one BytesUtils helper that clears the array and then writes the string into it. I will call it from both sites rather than put a fill-then-write pair in each dialog, since the two paths should never drift apart. Because of that, BytesUtils changes as well. I also need to look at any other callers of writeString that write into reused buffers. The edge cases are:
- a string as long as or longer than the array, which should be truncated and still read back cleanly;
- an empty string;
- a null value from the dialog;
- multibyte characters, whose byte count differs from their character count.

A test should write a long value, then a shorter one, and check that bytesToString returns only the short value. It should also check that an empty input reads back as empty.